The view binding classes look up their child views through R.ViewId and, in a couple of places, com.contentamoeba.connect.R.Id. Android's generated R class exposes view ids under the nested class named id, so these references do not resolve and the bindings fail to compile. The bindings should reference the standard resource ids so the project builds and each layout binds its views as before.

In ActivityLogOfflineFeePreviewBinding the bind method sets id before each lookup inside the missingId block: bt_next, collectfee_toolbar, tv_fee_amount, tv_no_students, tv_paid_date and tv_total_amount, all through R.ViewId. It breaks out on the first null so that id names the missing view. The lookup order and the break logic are fine. The problem is only the class name. Resource ids are generated under R.id, so R.ViewId is an unresolved symbol. The same mistake appears in ActivityLogOfflinePaymentBinding, DialogAccountValidateErrorBinding, DialogFeeSuccessBinding, DialogOrderQrBinding and TransactionCardBinding. The last two also use com.contentamoeba.connect.R.Id for imgClose and toggleGroup.

I will switch each reference to R.id, and to com.contentamoeba.connect.R.id for the fully qualified ones. I could add some alias class instead, but that would work against the generated R and keep the code nonstandard, so I won't. I will keep the order of lookups, the placement of the nested AdminToolbarBinding.bind call and the error-reporting path exactly as they are. Other binding files probably have the same pattern and need a search for "R.ViewId" and "R.Id". The check that matters is a clean build. A test could also bind a layout with one view missing and confirm the exception names the first missing id.